The upload and download failure callbacks in OssHelper can crash the app instead of just logging. The OSS SDK reports a failure with either a client exception (network or local problem) or a service exception (server-side error), so one of the two is often null. Our overrides declare both as non-null and dereference both, so an ordinary network failure can end in a crash rather than being reported. The download success paths also never close the object's input stream. Failures should be logged safely whichever exception is present, and streams should always be released.

Every `onFailure` override in `OssHelper` declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null Kotlin types. It then calls `clientExcepion.printStackTrace()` unconditionally and reads `errorCode`, `requestId`, `hostId` and `rawMessage` off `serviceException`. The SDK callback is Java, so Kotlin trusts whatever nullability we write in the override. My understanding of the OSS client is that a client-side failure typically arrives with a null service exception, and a server rejection with a null client exception. With the current signatures, the null check Kotlin inserts for the non-null parameter probably throws on entry to `onFailure`. Even if it doesn't, the dereferences would. In either case the failure path turns into a crash.

The fix is to declare both parameters nullable, matching the request parameter, which is already `PutObjectRequest?` or `GetObjectRequest?`. Then guard each use: `clientExcepion?.printStackTrace()` for the client side, and the four `LogUtils.e` calls wrapped in a single `if (serviceException != null)` block. Smart casting lets the block read the fields without `!!`. I prefer one block over four separate `?.` calls because logging "null" for every field of an absent service exception is noise. A single `?.let` would work too, but the `if` keeps the existing lines almost untouched. The parameter name `clientExcepion` has an odd spelling. I'm leaving it as is, because renaming it isn't what this fix is about.

Four overrides follow this pattern: the plain put, two get variants, and the put that forwards to `completedCallback`. All of them need the same treatment, or the crash simply moves. In the forwarding upload, `completedCallback?.onFailure(request, clientExcepion, serviceException)` now receives nullable values. I should check the declared type of that callback interface. If it is the SDK's own `OSSCompletedCallback`, nullable arguments compile fine from Kotlin. If it is a Kotlin interface of ours with non-null parameters, it needs widening as well. The forwarding happens before our own logging, and I'm keeping that order. The comment there already says the caller's handler runs first.

The two download success handlers read from the object's content stream inside a `try` with `catch (e: IOException)`, and never close it. That leaks a connection or stream on every download and on every read error. I'll add a `finally` that closes `inputStream` in its own `try`/`catch` for `IOException`, so a failing close can't mask the original error or escape the callback. I'll add no other cleanup unless I find other streams opened in those blocks. If an output stream is also opened there, it deserves the same handling, so I should check while editing. `use {}` would be the more idiomatic choice. But the stream is obtained outside the existing try, and a `finally` keeps the current structure with fewer moving parts.

Edge cases: both exceptions could in principle be null. That case now just logs nothing, which is acceptable. Both could be non-null, and then both get logged. The logged fields themselves can be null strings. I should confirm `LogUtils.e` accepts a nullable message, but that was already the case before this change.

For tests, I want to invoke each override directly. Calling `onFailure` with a null service exception and a real client exception must not throw. The reverse, a null client exception and a populated service exception, must not throw either and should log the service fields. The forwarding variant should still deliver both arguments, including nulls, to `completedCallback`. For downloads, a success result whose content stream throws on read should still end with the stream closed, which can be checked with a stream that records `close()`.